The golds (points) history screen has no working data path. Its paging source asks the task repository for pages of golds history, filtered to all, income or outcome, and optionally limited to a date range. The repository offers nothing to answer those calls, so the history list cannot load. The repository needs to fetch one page of golds detail from a cursor, with an optional start and end date that follow the user's time zone. Failures should come back as error responses the same way other repository lookups report them, not as exceptions that break paging.

Today TaskRepository already covers invitation info and list lookups, reward claiming, and the growth value history. Each one wraps a service call in try/catch, logs any throwable, and converts it with ApiRequestHelper.mapException. The lookups pass false for retry. GoldsDetailPagingSource works out a GoldsQueryType from its int queryType and a cursor that starts at 0. It then calls either queryGoldsDetail(type, cursor) or queryGoldsDetailByDate(type, cursor, startDate, endDate), reading hasMore, nextCursor and goldsDetailsList from the result. The repository has neither function, and both are what I need to add.

I'll give the repository two public entry points with exactly those signatures. Both build a GoldsDetailReq and pass it to one private queryGoldsDetail(request). The date variant also attaches a FilterDate holding the begin date, the end date and getZoneOffsetSeconds(), so the server reads the day bounds in the user's zone. I'm not pushing the request building into the paging source. The repository is where the other protobuf requests are built, and keeping it there stops the paging layer from depending on the request types. The paging source also stops using the nested GoldsProto.QueryType and GoldsDetailRes names and uses aliased imports as the repository does.

The private helper follows the existing pattern. It calls LazyServiceHolder3.getService().getGoldsDetail(request) and returns the response as-is when it succeeds. On a business failure it attaches an ApiError built from the message, code and data. Any throwable is logged silently and mapped with retry false. Because of this the paging source only ever sees res.success and never sees an exception from the network. Offline handling stays in the paging source, before the repository is called. Whether getGoldsDetail exists on that service interface with this request and response type still needs a look.

A test should check three things. The no-date call sends no FilterDate. The date call sends the given strings and the zone offset. A failed response comes back with apiError set. A thrown exception becomes a mapped failure response rather than propagating.